The step wizard in the procedure editor cannot be trusted to add a directive step to a phase. Picking a directive that declares no command-line variables should lead straight to mapping its properties, then to review and finish. The step should be saved along with the procedure, just as manual steps and host commands already are. Directives are a main kind of step in a procedure, so authors must be able to insert one through the editor and have it persist. A console test should cover this path beside the existing step types.

The wizard test in ProcedureLibraryTest covers two kinds of step today. It opens the wizard on the procedure and on its phase, inserts a manual step ("Look"), a host command ("Uptime") and "Wait", saves the procedure as Epsilon, and checks that the saved version 1.1 holds those steps. A directive step never goes through the wizard in the console tests. The directive path has its own pages, CreateDirectiveController and CreateMapPropertiesController, and it probably breaks when the chosen directive has no command-line variables. In that case the wizard should move from choosing the component straight to mapping properties. It should not stall, and it should not show a page with nothing to fill in.

I am extending the existing test rather than writing a new one. It already has a phase, a saved-procedure query and a step list to check against, and a directive step in the same phase follows the same save rule. I use the existing insert helper on the phase with the type "directive" and the name "Print". The library's only directive is the sample's Print Uptime, so I select row 0 of componentsTable. Moving to page 3 should then land on CreateMapPropertiesController; I assert that controller name, which also captures the case with no variables. After that I move to page 4, finish on review, and save the procedure along with the other steps.

The test should pin down two things. The controller after component selection is the properties mapper. The saved procedure's steps include "Print" as well as the earlier ones. Whatever fix the wizard needs for an empty variable list still has to be checked in the controllers themselves, and I will also update the test's doc comment to mention the directive step.